The feedback test proves too little. It calls the mail-sending utility directly on a config from a test-only starter. So it shows that EmailUtils can send mail, but not that a user can. The test should walk the real path instead. The user opens the 我的 page and picks 问题反馈 from the toolbox. They type a message, tick the option to attach the log and press 提交. The test then checks that exactly one mail with the log attached reaches the mail server. If any screen in that flow breaks, this test should fail.

Today the test gets its MapzoneConfig from AppStart.config(). It writes a log line to disk and asserts that new EmailUtils().sendEmail(true, "地图打不开") returns true. It then reads the single message from the standin SmtpServer and checks its parts. The call is synchronous, so the messages list is filled by the time the assertions run. Nothing in the app's own UI is touched. A broken toolbox entry, a missing checkbox wiring or a feedback activity that never calls EmailUtils would all pass unnoticed.

I want to drive it like the other tests that now start from Mine.open(): the settings and licence tests, and the CAS login test. Mine.open() gives me the MoreSettingsActivity. Once that is open, MapzoneConfig.getInstance() replaces AppStart.config(). I then find the toolbox GridView, gv_tool_box_more_activity. I pick the last adapter item, on the assumption that 问题反馈 is the last entry in the toolbox, and click it with performItemClick. I take the started activity with Mine.next(mine). On that screen I fill xh_feed_back_content with the same text as before, check xh_feed_back_upload_log_check and click xh_feed_back_upload_btn. I chose the last index over searching the adapter by label because it keeps the test short, though it depends on the toolbox order staying the same.

The feedback screen probably sends on a background thread, so the button returns before any mail exists. I poll smtp.messages up to 500 times at 20 ms intervals and stop as soon as something arrives. The existing assertEquals(1, smtp.messages.size()) then catches both "never sent" and "sent twice". The rest of the message checks stay as they are, so the test still pins down the body text and the attached log.